The keyboard library's model class, its command-binding entry type, its file-type list and its skin item have all been renamed, so the Android front end no longer compiles against it. The app, including the preset picker, needs to build and behave exactly as before under the new names.

Right now the preset click handler reads `keyboardListener.adapter.activity.chordScale` into a local typed as `KeyboardModel`, then sets `modelName` from `presets[which]`. I am changing the activity's `chordScale` field to `ChordScale`, the library's new name for the same model. After that, this local declaration and its import would stop compiling. Java has no type alias. I could keep a thin `KeyboardModel` subclass around, but that would leave two names for one model. So I retype the local and swap the import. The logic stays as it is: the name comes from `presets[which]`, and positions past 5 keep the previous key count, start note and span.

The same rename has to reach every other caller. That means `MainActivity`'s field, `OptionAdapter`, `ChordListAdapter2` and `EditorsTest`, where `Binding` becomes `ChordEntry`, `FileTypes` becomes `KeywordList` and `SkinItem` becomes `PlotItem`. The remaining files still need a check for stray references.

The existing editor test should keep pinning behaviour. Choosing a preset should still give 25 keys and start key 48, and saving and reopening the model should restore both.